The user configuration preference pane still refers to the old localized-messages class in the preferences package, which has since been renamed as part of a broader cleanup of viewer class names. Because of this, the pane no longer compiles against the current preferences package, and its tab labels and pane title cannot be resolved. The pane should build again and keep showing the same localized radial menu tab label, keyboard shortcuts tab label and pane title, using the preferences package's current messages class.

Right now UserConfigurationPane imports Viewer.Preferences.PreferenceMessages. It calls its static getLocalizedString in three places. Two are static final fields for the radial menu and keyboard shortcuts tab labels. The third is the title passed to the PreferencePanel super constructor. The messages class in the preferences package now goes by PreferencesMessages, so the import and every call site point at a name that no longer exists. Several other classes are being updated at the same time for similar renames, such as FeatureRegistry to FeatureSet and ImageViewerFrame to ViewerFrame2.

The fix is to change the import and the three qualified calls to the new class name and leave the message keys alone. That keeps the tab labels and the title text the same. I considered adding a forwarding PreferenceMessages shim so this file wouldn't need to change. I'm not doing that: the rest of the codebase is moving straight to the new names, and a shim would leave two entry points to the same resource lookup. I should still check that PreferencesMessages exposes getLocalizedString with the same static signature. I should also check that the keys "UserConfigurationDialog.RadialMenu.Tab.Label", "UserConfigurationDialog.KeyboardShortcuts.Tab.Label" and "UserConfigurationPreferencePane.UserConfiguration.PreferencePane.Title" still live in the bundle it reads from.

The tab labels are static initializers, so a missing key or class would surface when the class loads rather than when the pane is built. A test should construct the pane, or at least load the class. It should then assert that the title and both tab titles resolve to real localized text and not to the raw keys or an error placeholder. Any other callers of the old name in the preferences area probably need the same update.